The SDK's init helpers and error-text accessors are referenced inconsistently across the proxy client, the speed client, the Kotlin factory and the game client. The language setup and config post-processing helpers are called by different method names in different places, and error messages come from more than one package. The proxy client should match the single, consolidated helper and error-message API the rest of the SDK is moving to. It must still build, and its start-up order and failure code must stay as they are.

Right now this proxy client imports LanguageConfigurator and ConfigPostProcessor as nested classes of SdkInitUtils and calls them as configure and process. It takes ErrorMessages from a messages package and uses proxyCreateFailed for the 10003 path. Other callers disagree. SpeedClient calls the same helpers as apply and pulls ErrorMessages from an error package. LDGameClient takes ErrorMessages from the same messages package as this proxy client. The helpers are being pulled into one init package with a single init entry point, and the error texts into one errortext class. So every caller has to move at the same time, or the build breaks.

In this file I point the imports at init.LanguageConfigurator, init.ConfigPostProcessor and errortext.ErrorMessages. I call init on both helpers and switch the instance-failure message to proxyInitFailed. I could keep thin forwarding aliases for the old names, but that would keep the naming split alive. Updating the call sites directly is cleaner, since the sibling clients are being changed the same way. The ordering stays as it is: language is written before the device ID, post-processing runs before the DNS group is chosen and the instance is created, and failure still reports 10003. I still need to check that the text behind proxyInitFailed is acceptable for the old "create failed" case, and that no other file still references the SdkInitUtils or messages names.

A test should pin down three things. The InitConfig handed to instance creation carries the current language code. Post-processing has run before creation. A null instance leads to postOnStartFailed with 10003 and a non-empty message.